Two conversion methods in the dimension helper, one from dip to pixels and one back, carry explicit float casts that do nothing. They add noise and can draw redundant-cast warnings. The code should read cleanly and give exactly the same rounded results.

Both methods take the xdpi or ydpi from the display metrics and divide it by DisplayMetrics.DENSITY_DEFAULT. That gives a float scale factor. The value is then multiplied or divided by that factor and passed to Math.round. The cast on dip and on pxValue adds nothing. Because the factor is already a float, Java promotes the other operand to float anyway, so Math.round(float) is chosen either way. The result is the same.

Dropping the cast is simpler than pulling the scale into a named local or changing the math. It leaves the arithmetic exactly as it is. One case needs checking first: the declared types of dip and pxValue. If they are int or float, removing the cast cannot change the result. If they were double, the cast would be doing real work. It would pick the float overload and keep an int return, so I confirm the signatures before removing it. Any test should check that both conversions round to the same values as before, using distinct xdpi and ydpi.